Login state is now read as properties on LoginData (token, userId, nickname, userType) rather than through getter calls. Call sites such as the HTTP manager's token handling must follow, and the deprecated toUpperCase() should go, without changing request behaviour.

In the token provider, getToken reads LoginData.getToken() and falls back to "". doWithTokenLost opens login and clears the data only while a stored token is non-empty. needToken upper-cases the method with toUpperCase() before comparing it to "POST". LoginData probably now exposes token as a nullable property, so the getter calls no longer fit. The repositories that read userId, nickname and userType need the same switch. The callback overrides there move to nullable JsonObject parameters, and that may need a look elsewhere too. I only replace the accessors. The null and empty checks stay as they are, so an empty token still skips toLogin.

I use uppercase() rather than keeping toUpperCase(). uppercase() is locale-independent, while toUpperCase() follows the default locale. Comparing the result against "POST" gives the same answer either way. The precedence quirk in needToken stays exactly as it is. A test should pin down three things. A lowercase "post" to a URL ending in "user" is sent without a token. A null token yields "". doWithTokenLost does nothing when no token is stored.